Several names in the translation screens mislead anyone reading them. The language-code lookup helper is misspelled, and float fields called `speechRate` and `textSize` actually hold the swap icon's rotation angle. Give these clear, accurate names so readers can trust them, without changing any behaviour.

Every speech-recognition and text-to-speech path gets its locale tag from `LanguageCodes.langguageCode`. That includes this activity's `startSpeechRecognition`, the voice observer, the text translate screen and the word pronounce listener. The typo is harmless at runtime but spreads to every caller. In `TextTranslateActivity`, `textSize` has nothing to do with text size. `TranslateClickListener` uses it as the start angle of a `RotateAnimation` and adds 180 on each swap tap. Here, `speechRate` is a `@JvmField` float starting at 0f. It probably serves the same swap-rotation role, and I still need to confirm that from its readers before renaming it.

I am doing a plain rename rather than keeping the old helper as a deprecated alias, so that only one spelling survives. That means every caller has to move at once, Java and Kotlin alike. Because `speechRate` is a `@JvmField`, Java code could read it directly, but none of the Java callers shown reads it. No logic changes. A check should confirm that swap taps still go 0, 180, 360 and that each language maps to the same code as before.